The permission callbacks that subclasses of PermissionActivity override (granted, denied and the settings-dialog result) take the third-party permission library's own `Permission` object. Every activity that handles permissions therefore depends directly on that library's type. If we change or replace the library, every subclass breaks. We want these callbacks to hand over a permission result type that our own code owns. It should carry the same information as today: the permission name, whether it was granted, and whether a rationale should be shown. Existing behaviour and dialog flow should stay the same.

Today the subscriber's `accept(final Permission result)` receives the library object. It passes that object straight to `onPermissionGranted`, `onPermissionDenied` and, from inside the two dialogs' anonymous click listeners, `onPermissionDialogResult`. There are three branches. Granted sets `results[0] = true` and calls `onPermissionGranted`. The `shouldShowRequestPermissionRationale` branch shows a dialog and calls `onPermissionDenied` right away. The final else shows a different dialog whose positive button opens either one settings screen or `NotificationSettingsHelper.openAppSettings`. The library type leaks through all three abstract signatures. That coupling is the whole problem.

I'll introduce our own result type. Its fields mirror what the callbacks actually read: `name`, `granted` and `shouldShowRequestPermissionRationale`. The three abstract methods will take that type instead. I convert exactly once, at the top of `accept`, into a `final` local `res`. The click listeners can capture it, and every callback for one emission gets the same instance. I considered converting separately inside each call site, or keeping `Permission` and only adding overloads. Converting at each call site scatters construction across six places and risks inconsistent copies. Overloads would keep the dependency in the public contract. The branch logic itself can stay on `result`. That includes the checks on `result.granted` and `result.shouldShowRequestPermissionRationale`, the `results[0]` bookkeeping and the dialog wiring, so behaviour doesn't move.

The new class needs a constructor in the order (name, granted, shouldShowRequestPermissionRationale) and accessible fields so subclasses can read them the way they read `Permission` today. Every concrete subclass overriding these three methods has to change its parameter type and imports. I still need to find them all across the project, because they won't compile otherwise. A test should drive `accept` through each branch with a library `Permission` and check that the subclass receives a result with the same three values. It should check that `onPermissionDenied` and the later `onPermissionDialogResult` get the same object. It should also check that the `authorized` flag is false on cancel and true on the settings button.